Several data binding classes in the cart, mine and message modules reach their layout IDs through an unusual `R$layout` form instead of the module's normal `R` class. This probably keeps those modules from compiling, and it does not match how layout resources are normally referenced. The bindings should refer to their layouts the standard way and build cleanly, while inflating and binding exactly as they do now.

`CartBinding` imports `com.bratezo.module_cart.R$layout` and passes `R$layout.fragment_cart` in three places. Two are the deprecated `inflate` overloads that call `ViewDataBinding.inflateInternal`. The third is `bind(View, Object)`, which goes through the mapper. I'm not sure why the name has this form. In Java source the module's layout IDs live in the nested class `layout` of `R` and are reached as `R.layout`, so this reference probably does not resolve. My fix is to import the module's `R` and write `R.layout.fragment_cart`. I could instead import `R.layout` directly and write `layout.fragment_cart`, but the bare `layout` name reads poorly. Importing `R` is also the convention the rest of the project is likely to expect.

The same problem shows up in `ConfirmSubmitOrderBinding`, `OrderLogisticsBinding`, `OrderMergerPaymentBinding`, `OrderPayConfirmBinding` and `MessageDetailBinding`, and probably in more binding classes. I need to search for every `R$` use. Each file must import its own module's `R`, whether `module_cart`, `module_mine` or `module_message`, because picking the wrong one would silently point at another module's IDs. Behaviour should not change, since the same layout ID is still passed. A test should check that each module compiles. It should also confirm that inflating `CartBinding` produces a binding for `fragment_cart`, and that `bind` on a view inflated from that layout returns a `CartBinding`.